The colleague info adapter, which shows a colleague's profile as expandable sections, no longer fits the rest of the code base. Other screens are moving off the separate layout and drawable resource holder classes onto the app's standard generated resources, and the expandable-list building blocks now live in a dedicated expandable widget package. This adapter still uses the old names, so it falls out of step and will break as the old pieces go away. It should be moved to the current resources and expandable base classes with no change in what users see: the same headers, rows, and tinted edit icon.

Right now ColleagueInfoAdapter2 extends ExpandableAdapter from the widget.text package. Its HeaderViewHolder extends BaseGroupViewHolder and its ChildViewHolder extends BaseChildViewHolder, both from the same package. It inflates colleague_info_expandable_header_layout and colleague_info_expandable_child_layout through LayoutRes, and it loads the editinfo icon through DrawableRes before tinting it with ColorResources.theme_color. Other files are dropping DrawableRes and LayoutRes in favour of com.ms.engage.R. EditProfileFragment does this, and it inflates the same colleague_info_expandable_header_layout. This adapter needs the same treatment, or it will stop compiling once those holders and the old widget package are gone.

The resource part is mechanical. LayoutRes.x becomes R.layout.x and DrawableRes.editinfo becomes R.drawable.editinfo. The resource names stay exactly the same. I am leaving ColorResources, StringResourceIds and ViewIds alone, because the other files keep those too and I don't want to widen the change. The getResources().getDrawable call and the setColorFilter with PorterDuff.Mode.SRC_IN also stay as they are, so the icon looks the same.

For the base classes, I am switching the adapter, model and holders to the widget.expandable package: ExpandableAdapter from its adapter subpackage, ListSource from model, and ParentViewHolder and ChildViewHolder from holder. HeaderViewHolder then simply extends ParentViewHolder. The child holder is the awkward case. The adapter already declares its own inner class named ChildViewHolder, and onCreateChildViewHolder returns that inner type. Inside the class body the inner class shadows the imported name. If I wrote "extends ChildViewHolder", it would resolve to the inner class itself and give a cyclic inheritance error. So the inner class must extend com.ms.engage.widget.expandable.holder.ChildViewHolder by its fully qualified name. I could rename the inner class instead, but that would touch the generic parameter of ExpandableAdapter, onCreateChildViewHolder and every bind method. The qualified name keeps the change small. The import of the library ChildViewHolder is probably unnecessary once the name is qualified, but it does no harm next to a nested class of the same name. I still need to check that the new base classes have constructors taking an itemView and the same abstract methods the adapter overrides, since onCreateGroupViewHolder and onCreateChildViewHolder keep their current signatures.

Beyond this file, I need to look for other users of the widget.text expandable classes and the resource holders, to see whether anything still needs them before they are removed.

A test should open a colleague's info screen and check that the header and child layouts inflate. Headers that allow editing should show the edit button with the editinfo drawable tinted in the theme color, and groups should still expand and collapse. A compile of the module is the real guard against the self-inheritance pitfall.